Our view lookups across the activities and adapters still cast every findViewById result by hand, for example (ListView), (TextView) and (AdView). Recent SDKs return the view type generically, so these casts are now redundant. They add noise and trigger lint warnings. Please drop them throughout so the code reads cleanly, without any change to behaviour.

In AllActivity the setup code assigns listView, mSearchView, the two header TextViews and adviewall through findViewById with an explicit cast. It also pulls search_src_text out of the SearchView as an EditText with a cast. Since the compile SDK probably makes findViewById generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast redundant, so I can delete them and leave the assignments as they are. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast now. I'll keep the comment about that.

I considered moving to view binding, but that is a much larger change than removing noise, so I'm staying with plain findViewById. The edge case is a lookup whose result isn't assigned to a typed variable. Dropping the cast there would leave a bare View, or fail to infer. Every site I touch assigns to a typed field or local, so inference works, and that includes the local searchEditText. The same cleanup applies to the other activities and adapters, including the ViewHolder lookups on convertView and itemView. I still need to confirm that the compileSdk version actually provides the generic signature. There is no behaviour to test. A clean compile and a smoke launch of each screen should be enough.